The saved-locations adapter calls its callback parameter `onDelete`, yet it uses it for every row action: navigate, delete, copy, share and share pin. Code like `onDelete.onNavigate(position)` reads wrong and misleads anyone maintaining it. The parameter should get a neutral name that matches what it does. This is a readability cleanup only, and every row action must behave exactly as before.

Today `SavedLocationsAdapter` takes a `SavedLocationListener` named `onDelete` and wires all five row clicks through it. `navigationLayout` calls `onNavigate`, `deleteButton` calls `onDelete`, `copyLayout` calls `onCopy`, `shareLayout` calls `onShare` and `sharePinLayout` calls `onSharePin`, each with the bound position. The class comment even has to warn that `onDelete` receives every action, not only deletes, which shows the name is the problem. I'll rename the property to `listener`, update all five call sites and adjust the comment. I'm keeping the `SavedLocationListener` type and its method names as they are, since renaming those would spread into the implementing screen for no gain.

Kotlin constructor parameters can be passed by name, so I still need to check whether any caller uses `onDelete =` when constructing the adapter. Positional callers are unaffected. No behaviour changes. Each click still reports the position captured at bind time, and I'm not changing that here. This goes alongside similar renames elsewhere, such as `holder2`, `flageUrl` and the onUpgrade `i`/`i2` parameters. A test would tap each row control and check that the matching listener method gets the bound index.